The stop and vehicle drawing code in the live map renderer is hard to follow because one loop counter, `nap`, walks over both stops and vehicles. The point index `pnt` is also reused later to hold a font descent offset. Anyone changing the draw order, the label lift or the vehicle label rotation has to work out from context what each variable means at that point. Please make these loops readable, with each variable holding one clearly named thing, and keep the on-screen result exactly as it is now.

Inside the block guarded by `!dialogOpen && !drawing && viewMode != 1`, the renderer declares a single `int nap`. It first walks `mapStopNames` forwards or backwards depending on `forwardOrder`, and stops at -1 or at the array length. Within that walk, `pnt` indexes `mapStopPoints[nap]`. The for header increments `pnt` and the body adds one more, so it steps over x,y pairs, and `stopTypes[pnt / 2]` picks the icon color. Once the icons are drawn, `pnt` is set to 0 again and reused to hold the font descent that lifts labels containing j, p, g, q, y or a comma. Later, `nap` is reset and reused as the index into `stopList` for vehicles. There it also feeds the `scrollPosition == nap % 5` checks that decide which vehicles show their info text and short label.

The problem is entirely naming and reuse. `nap` is an unclear name. It means "current stop" in one loop and "current vehicle" in the next. `pnt` means "coordinate index" and then "pixel descent". The comment above the point loop also names `stopPoints[nap]` and `stopTypes[nap]`, but the arrays are actually `mapStopPoints` and `mapStopTypes`, which adds to the confusion.

My plan is to rename the stop counter to `station` and the coordinate index to `coord`. I'll give the descent its own local `descent`, declared where it is first needed in the label branch. The vehicle walk gets its own `int vehicle` declared at the point where `nap` is reset today. I'll also fix the comment so it names the real arrays. I'm choosing not to restructure the loops, for example by turning the forward/backward while loops into a helper or a single for loop with a step. The alternating direction, the early `break`, and the odd `coord != length` termination all carry behavior. A rename keeps the change reviewable and leaves no doubt that nothing drawn on screen moves.

Splitting `nap` into two declarations only works if nothing after the vehicle section still expects the stop counter's final value. The vehicle code always overwrites it before use, so a separate variable is equivalent. I still need to check the stretch of the method between the vehicle loop's start and the `scrollPosition` checks for any other `nap` or `pnt` references. The compiler will flag any I miss once the old declarations are gone. I should also confirm that `vehicle`, `station`, `coord` and `descent` don't shadow a field or another local in the method.

Edge cases stay as they are. An empty `mapStopNames` means the starting index is already -1 or 0 == length, so the loop body never runs. The `stopList.size() > 0` guard still protects the vehicle loop. An odd-length `mapStopPoints[station]` would still make `coord` skip past the length and read out of bounds, because the `!=` check is unchanged. The updated comment keeps stating the even-length requirement rather than hiding it. Off-screen detection still uses only the first pair, and `x`/`y` still keep that first point for the label.

A test should pin down that rendering is identical before and after. That means stops and vehicles are drawn in alternating order as `forwardOrder` flips. Icon colors still follow the type character per pair. Labels containing a descender or a comma are still shifted up by the descent, and others are not. The vehicle chosen by `scrollPosition` modulo 5 is still the one that gets the extra label. Comparing canvas draw calls on a recording canvas for a fixed set of stops and vehicles would capture all of this.